In the message list's second tab, items that share a date show the timeline wrongly. When an item hides its title, its vertical line does not get the same 20dp left, 0dp top margin that the titled layout uses. The extra view under a titled item also always shows, even when the neighbouring date differs. The timeline should line up, and that view should appear only within a same-date group.

In the bind logic, one branch hides rlTitle and mesfragmentItem2View, uses the message_sys_bgbot background, and aligns vLine's layoutParams to the top and bottom of txt_date_content. It never sets margins. The titled branch sets margins of 20dp left and 0dp top. Because views are recycled, the no-title branch probably keeps whatever margins the layoutParams already hold, so the line can drift. I will set the same margins in the no-title branch so both paths fully define vLine's placement and don't depend on the previous binding.

The titled branch always makes mesfragmentItem2View visible. It should show only when preDateText equals aftertDateText, so a date group doesn't get a trailing piece that runs into a different date. I'll use a conditional visibility rather than just never setting GONE, because recycling needs an explicit value every time. A test should bind a titled item followed by one with a different date and check that the view is GONE. It should also rebind a recycled holder from the titled case to the no-title case and check vLine's margins.